The all-auctions list in AllFragment misbehaves around paging. A load-more spinner can keep spinning when no pull-to-refresh is active. A failed or data-less load-more response skips a page, so the next scroll never fetches the items it missed. The "no info" empty view, once shown, stays on screen even after items arrive. Load-more should always stop its spinner, retry the same page after a failure, and the empty view should match the list contents.

Right now the completion callback calls swip.finishLoadMore(true) only inside the isRefreshing() branch, next to finishRefresh. A plain load-more that isn't paired with a refresh never gets finished, so its footer keeps spinning. I'll move finishLoadMore out of that branch so it always runs. It sits where isLoading is cleared, which the comment says happens after every request, success or failure. Paging has a matching gap. pageNumber is probably incremented before the request goes out. But onError, and the parse path where the bean or its getData() is null, both just stop without undoing that. The next load-more then asks for the page after the one that failed. I'll decrement pageNumber in both places, guarded by pageNumber > 1 so a failed first page can't push it to zero. The later early return, when data is empty or auctionBOList is null, doesn't get this decrement. I should check whether it needs one too.

For the empty view, rl_noinfo is set VISIBLE when allList is empty and never hidden again, so a later successful refresh leaves it covering the list. An else branch that sets it GONE fixes that without moving the visibility logic elsewhere. Tests should pin down four things. The load-more footer always finishes. A failed load-more on page 3 leaves pageNumber at 2 so the retry asks for 3 again. A failure on page 1 keeps pageNumber at 1. An empty result followed by a non-empty one hides rl_noinfo.